ProbeEntity, the PathNavigator subclass, still calls the old entity, block-state and navigator API names and no longer matches them: the y-position accessor, the pathfinding environment type and the float toggle. It needs to compile and work with the project-wide renaming again. Its behaviour should stay the same.

ProbeEntity now builds its entity position with mob.getYAt(...), passing a value decoded from keyB. isPassableAt negates isPathfindable called with PathComputationType.LAND. It also overrides setEnabled(boolean), which is empty. The rest of the codebase is moving to new names. Other classes already use getY(double), EnvironmentType.LAND with isPathfindable, and the navigator's toggle is probably now setCanFloat. Under the old names this class fails to compile. That last method carries @Override, so a stale setEnabled cannot silently become a new method: the compiler rejects it. So I rename the override so that @Override still binds to it.

This is a rename only. The keyB expression, the negation and the empty body all stay as they are. I'd still check that nothing else in the project calls ProbeEntity.setEnabled. A compile check covers most of this. A test should pin down that setCanFloat on a probe has no effect and that isPassableAt matches non-pathfindable blocks.